The voice dialog fragment does not build. It overrides and calls methods named a() and b() that the standard DialogFragment, FragmentManager and FragmentTransaction APIs do not have. Callers also need a way to create the dialog with its text content and a listener in one step. The dialog should compile, close and show through the real fragment APIs.

Right now SpaceVoiceDialog marks a() and b() with @Override, calls super.a() and super.b(), and in the IllegalStateException fallback of show it calls manager.a() and ft.b(). None of these exist on the fragment classes, so the overrides cannot resolve. I am mapping each one to what it clearly means: a() becomes dismiss(), b() becomes dismissAllowingStateLoss(), manager.a() becomes beginTransaction(), and ft.b() becomes commitAllowingStateLoss(). The other dialogs here get the same fix. The show fallback stays as it is: it adds the fragment with its tag only when isAdded() is false, so a dialog that is already attached is not added twice.

I am also adding a constructor that takes content and a VoiceDialogListener. The listener is static, so the constructor assigns SpaceVoiceDialog.listener. I keep the empty constructor because the framework needs it to recreate the fragment. Other callers still need a look to make sure they build. A test should check that dismiss and dismissAllowingStateLoss reach the superclass, and that show falls back to a state-loss commit after an IllegalStateException.